The game live-room base activity does not build or behave reliably. Its calls into Glide, RxJava, RxLifecycle, the HighLight guide and the danmaku view go through short, unclear names that do not match those libraries' public APIs. It also references a message adapter, config holder and utility methods that the rest of the project no longer offers. Leaving the room does not stop its timers, and a dropped socket service can freeze the screen. The activity should compile against the real APIs, stop background work when it is destroyed, and survive a service disconnect.

Right now the Glide, RxJava, RxLifecycle, HighLight and danmaku calls in this activity use names such as g_2.a(...), e.h.a_2, com.trello.rxlifecycle.a_2, zhy.com.highlight.a_2 and danmakuView.f()/g(). None of these line up with the public APIs of the libraries the project uses. The same is true of the other screens I'm touching, such as the matching screen and the city video adapter. I'll map each call to the real API by its role. The cover blur becomes Glide.with(...).load(...).bitmapTransform(BlurTransformation(this, 25)).into(...). The win-avatar load becomes asBitmap().into(SimpleTarget), overriding onResourceReady and onLoadFailed. The Rx chains become interval/timer/from, then take, map, compose(bindUntilEvent), observeOn(mainThread), subscribeOn(io) and subscribe. The guide becomes HighLight with anchor, addHighLight, show and remove. The danmaku teardown becomes stop and release, and the view-holder types become ViewCacheStuffer.ViewHolder and BaseDanmaku. I'm keeping the argument values as they are: 45.0F offsets, radius 25, take(2), take(5) and a 2-second timer. The point is to change names, not timing.

The lifecycle binding is the real behavioural bug. lifecycleSubject is a subject of activity events, and every timer uses compose(bindUntilEvent(DESTROY)). But nothing in onDestroy ever emits DESTROY, so the binding never fires. The result, reveal, temp-message and countdown timers keep running and touch views after the activity is gone. In onDestroy I'll push ActivityEvent.DESTROY into the subject, next to where activityDestroyed is set. I'm choosing that over tracking each Subscription by hand, because the binding is already wired into every chain. Emitting one event is the smallest fix that makes all of them work.

The second bug is in onServiceDisconnected. It sets socketClient to null and then loops while socketClient == null, posting message 5 on each pass. That callback runs on the main thread, so the loop probably can't exit and the UI hangs. Turning it into a single if-check posts the reconnect message once and lets the handler do the retry. I still need to look at whether the handler path for message 5 schedules further retries on its own.

Several project-internal references have moved. ImMessageAdapter is replaced by LiveMessageAdapter. ScreenUtils.applyScreenStyle becomes setupWindow, and ConfigManager.removeKey becomes remove. The static GameConfigHolder and the Config bean give way to GameConfig2. The "config" socket listener now stores message.getData() through GameConfig2.setConfig. The countdown and reveal logic read GameConfig2.getConfig().getBetTime() instead of Config.getGameShowCardTime(). The comparisons stay the same: a countdown of seconds minus message when message is at least 5 and below that value, and showGameResult exactly when message equals it. One thing needs a look: getConfig() may return null if a server-time tick arrives before the first config message. The comment near the countdown that names the show-card time may also need rewording.

Other files have to move in step. Any adapter built on the quick-adapter base switches to BaseQuickAdapter/BaseViewHolder with convert and getView. The matching screen uses MyApplication.getContext() instead of ContextHelper, WaveView instead of MatchingWaveView, and RingtoneHelper.stopRing(). A DanmakuManager utility loads avatars off the main thread with Glide's blocking get and posts items back on the main looper. Whatever else still imports the old holder or adapter names will have to be found with a full build.

Tests should check several things. After onDestroy, a running countdown or reveal subscription stops emitting. A simulated onServiceDisconnected returns promptly and posts message 5 once. With a config whose bet time is, say, 25 and a tick of 12, the countdown starts at 13, and a tick equal to the bet time triggers showGameResult. A failed avatar load in the win danmaku still adds the item, using the default head bitmap.